Several Compose block classes, including ImageBlock, declare some fields and constructor parameters with the opaque type O0.b_2. The code is hard to read and type-check against Compose APIs. These slots should be typed as androidx.compose.ui.text.AnnotatedString so their meaning is clear and consistent.

In ImageBlock today, the `placeholder` and `error` fields and their matching constructor parameters are typed as O0.b_2. That name is unclear and carries no meaning. The neighbouring fields already use plain Compose types such as TextStyle, PaddingValues and FontIcon. BarBlock (`background`, `border`), ButtonBlock (`iconPainter`, `trailingPainter`) and ComposableLambda (`style`) have the same O0.b_2 slots. I'm retyping all of them to AnnotatedString at once so the classes stay consistent.

I'm changing only the declared types. Field names, parameter order and the assignments in the constructor stay as they are. The rest of the class body probably doesn't depend on O0.b_2 specifically, but I still need to check that, and I need to look at every call site that builds these blocks. Any caller that passes an O0.b_2 value has to pass an AnnotatedString instead, or it won't compile. A test should build an ImageBlock with AnnotatedString values for `placeholder` and `error` and confirm they come back unchanged from the fields.